Several local names and parameters in the mapping code are misspelled: isLayerGourp in the snapshot layer loader, imageHeigth, datasetHanle, itemHanles, styleHanldeNew and newItemHanle. They make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In LayerSnapshot, the loop over native layer handles asks two questions: whether the handle is a chart layer, and whether it is a layer group. It stores the second answer in a local called isLayerGourp and reads it in the else-if branch that wraps the handle as a LayerGroup. The chart check runs first, so a handle that answers true to both becomes a LayerChart. Renaming the local to isLayerGroup keeps that order and leaves the branches untouched. The name is local, so nothing outside the method refers to it.

The same kind of typo shows up elsewhere: imageHeigth in Map.resetImageSize, datasetHanle in InternalToolkit and VectorizationSetting, and the item and style handle locals in ThemeGraph. I fix them together and rename only parameters and locals. Method names such as toMangedDataset and toMangedDatasetGroup also look misspelled, but they are probably called from other places, so I leave them alone. No new tests are needed. The existing layer-loading tests only need to keep passing.